In the earn-coin screen, some local variable names say the opposite of what the values mean, which makes the daily reset logic easy to misread. The flag set when the last rewarded-video watch was on the same calendar day is called "shouldReset", even though a true value means the counter is kept. The ad-network name taken from the list is called "resource". Behaviour must stay exactly as it is; only the names should say what they hold.

In showRewardedVideosCoin, the boolean starts false and becomes true only when the stored "watch_rewarded_videos_time" falls on the same YEAR and DAY_OF_YEAR as now. When it stays false, "MaxVideos" is set to 0. Calling that flag shouldReset is backwards, because the reset happens when it is false. The comment above the check already says the counter is kept only on the same day. I'm renaming it isSameDay so that the condition `!isSameDay` reads as "reset on a new day". The sibling install-campaign activity gets the same treatment, since its misleading isFirstTime flag becomes isSameDay too, and the two methods should match. Inverting the flag was an option, but that would change the control flow, and a rename carries no risk.

In loadAd, the first entry of the ads list picks the branch of the switch ("Unity" and so on), so I'm calling it adNetwork. No logic, string key or branch changes. The only check is that every use of the old names gets updated. Tests should still show that "MaxVideos" is zeroed on a different day or when no time is stored, and kept on the same day.